The generated enum classes in app.vehicle3, InspectionAction among them, describe their schema type with an unclear `n_2` type imported from `l8`. They should use Apollo's real enum type descriptor, so the code reads plainly and sits on the library API the rest of the generated GraphQL code expects.

Right now InspectionAction keeps a private companion `type` built as `n_2("InspectionActionName", listOf(...))`, with the action names in declaration order and UNKNOWN__ left out. What `n_2` from `l8` means is unclear; it takes a schema name plus the list of raw values, which is the shape of Apollo's `EnumType`. So I swap the import for `com.apollographql.apollo3.api.EnumType` and change the declared type and the constructor call to match. I leave the arguments as they are, the schema name "InspectionActionName" included, because it deliberately differs from the class name. The KDoc mentions "n_2 name" too, so it has to say EnumType.

The same swap is needed in the sibling enums (LicensePlateType, VatType2, VehicleImageArea2 and others), and probably in more files I still have to check. I also need to confirm that nothing else still refers to `l8.n_2`. A compile of the package is the main check. Beyond that, a test could pin down that `type.name` equals "InspectionActionName" and that the list matches the entries minus UNKNOWN__ in order.